Callers such as the splash routing and the weather notification read preferences under names the preference holder does not expose: a location code or name, whether a language is set, and whether AM/PM format is on. Without those names the callers don't compile. They need to resolve to the existing stored values, with no new storage.

PreferenceHolder already stores the chosen place in selectedPlace, writable via saveLocation. It records language completion as isLanguageScreenCompleted, backed by "pref_is_language_screen_completed". It exposes the 12-hour preference through isTwelveHourClock, with isTwelveHour and showPrecipitation both returning it. Other code is moving to different names. The splash routing now goes through AppUtils.prefs and AppUtils.navigate, and it will probably ask for locationCode and hasLanguage. The notification code probably wants getLocationName and isAmPmFormat. I don't want to add new preference keys or duplicate state. Two keys for one concept could drift apart. So each new name is a thin alias: locationCode gets and sets selectedPlace, getLocationName reads it, hasLanguage forwards to isLanguageScreenCompleted, and isAmPmFormat returns isTwelveHourClock.

Renaming the existing members would break every current caller, so I'm keeping them. A null selectedPlace must stay null through both location aliases. A test should check that setting locationCode is visible through selectedPlace and getLocationName. It should also check that hasLanguage and isAmPmFormat always match the values they forward to.